The analytics manager's public methods are being reorganised, and the VOD player view model still calls the old per-event logging methods. Those call sites need to move to the reworked interface so the player keeps reporting downloaded-asset playback, picture-in-picture toggles, VOD start and watchlist additions. Each user action should still produce the event that correctly describes it.

Right now VodPlayerViewModel calls logWatchDownloadedAsset, logPip, logVodStart and logAddToWatchList on analyticsManager. The payloads are built locally: WatchDownloadAssetEventData with a page name that falls back to the asset id, PipEventData tagged "VOD Player", and a Content plus hasProgress, isPurchased and a false flag for VOD start. I want to keep every payload and argument exactly as it is and change only which manager method receives it. The other call sites move the same way, from SearchViewModel and ContentAreaViewModel to the spotlight tracker, and contentTracker() becomes the compositeEventLogger property. Doing it by hand at each caller is simpler than keeping deprecated aliases on the manager.

The risk is picking the wrong target. Several of the new names don't obviously match the action that triggers them. addToWatchList would go to logAssetDownload, and elsewhere a PIN verification maps to logDownloadFailed and a cast-and-crew click maps to logPlayerOpen. Before committing, I need to check what each new method actually records, and fix any mapping that would mislabel an event. Tests should check, with a mocked AnalyticsManager, that each view-model action calls the intended method once with unchanged arguments. That includes setCurrentContentId still following the VOD start call.